The apartment room's view model has renamed its public members: the join check is now isRoomEntered(), and the collect state and room info are exposed as collectStatusLiveData and roomInfoLiveData. The apartment fragment delegate still calls the old names, so the room module no longer builds. The delegate needs to follow the new names and keep its current behaviour for room commands, the collect toggle and the micro number dialog.

The delegate reads the view model in three places. The command handler lets "room_closePage" through whatever the join state, and lets every other command through only once isRoomJoined() is true. The "room_collect" branch reads isCollected, treats null as false, and sends 0 to uncollect or 1 to collect, using roomInfo's uid (0L when null) and roomId. showMicroNumberDialog passes roomInfo.value to updateRoomInfo before it opens the dialog. The view model now exposes these as isRoomEntered(), collectStatusLiveData and roomInfoLiveData, and RoomFragment and the ball room delegate are moving to those names at the same time.

The fix is a straight rename in each place. I am not adding compatibility aliases to the view model. That would leave two names for the same state, and the other callers are already moving to the new ones. The logic has to stay exactly as it is. The null fallbacks remain: `?: false` for the collect state, `?: 0L` for uid, and the `let` guard that skips collectRoom when there is no room info. The close-page bypass stays first in the condition, so it still does not depend on the join state.

I assume isRoomEntered() means the same thing isRoomJoined() did, but that still needs a check in the view model. Before, commands were gated on "joined". If "entered" becomes true at a different moment, commands would start working earlier or later than they do now. A test should check three things. Commands other than close-page are ignored until the room is entered. The collect toggle sends 1 when the state is null or false and 0 when it is true. Nothing is sent when roomInfoLiveData is null.